The member formatter that turns each friends-group member into stored text is hard to read. It extends and implements types with short, unclear names like `m` and `l`. Its doc comment also names a parser method for members that does not match the one the DAO now uses. It should read in plain Kotlin function types, and its comment should name the parser that actually reads its output back.

MemberIdFormatter now extends `m<CharSequence>` and implements `l<FriendsGroup.Member, CharSequence>`, imported from `g.c0.d` and `g.c0.c`. Its doc comment says Member.Companion.parse in FriendsGroupDao.readGroup must accept its output. The DAO now uses Member.Companion.fromSerializedString, and it joins members through CollectionsKt.joinToString, passing MemberIdFormatter.INSTANCE as the transform. So the formatter has to fit the real Kotlin Function1 interface. I swap the imports for kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, keep the same type arguments, and fix the comment to name fromSerializedString. That matches how DateToMillisString and NotifyActionName are handled. The singleton INSTANCE and the constructor visible here stay the same.

The invoke body is not part of this edit, so its serialized form should not change. Even so, it still needs a look to confirm that fromSerializedString accepts exactly what it emits. A test should write a group with several members, store them joined by "::", read them back through readGroup, and check the member list survives intact, blank split entries skipped.